The comments in MainActivity keep calling the engine setup method "n". That name matches nothing in the class, so a reader can't tell which method creates the channels, bridges, noisy receiver and audio device callback. That matters most in onDestroy and onPictureInPictureModeChanged, where the null checks rely on which fields that setup assigns and in what order. The class header and those inline comments should name the real method, configureFlutterEngine, so each "only if it ran" or "set before" remark points somewhere a reader can look. No behaviour should change.

The header comment says everything is built in "n" and that helper fields stay null until "n" runs. Four inline comments lean on the same name. One in onDestroy says each helper is torn down only if "n" created it. Two others say "n" sets audioManager just before building the focus helper, so a non-null audioManager means both exist, and that "n" sets deviceChannel before registering the noisy receiver. The one in onPictureInPictureModeChanged says no notice is posted before "n" sets deviceChannel. The method these describe is configureFlutterEngine, so these explanations of the null guards point at nothing.

The fix is a rename in prose only. I'll replace each "n" with configureFlutterEngine and re-wrap the lines where the longer name pushes them past the width the file already uses. I'm not renaming or restructuring any code, and I'm not rewording the reasoning in these comments. The claims themselves still hold as far as the code they sit beside shows. onDestroy checks mediaControlManager, discBridge, audioManager and deviceChannel for null before using them. The picture-in-picture handler stores inPictureInPicture first and only posts PipChangedRunnable when deviceChannel is non-null. So accuracy comes from the name alone. I should still look at configureFlutterEngine to confirm it assigns audioManager just before the focus helper and deviceChannel before registering the noisy receiver. I shouldn't assume that order without checking.

I'll also check the other comments in this file for the same short-name habit, since other sources clearly have the same problem. ChannelCallHandler's comment refers to "replyHandler.e" where the call is replyHandler.error. Any sibling comment in this class that uses a one-letter method name should get the same treatment.

Nothing executable changes, so no test is needed beyond building and confirming behaviour is the same. The one thing to check by hand is that the re-wrapped comments still sit directly above the null checks they explain, especially the audioManager and deviceChannel guards in onDestroy.